When a Bluetooth discovery runs with a scan, the listener is sent the bonded devices first and then whatever the adapter finds. So a scan's results mix already-paired readers with new ones. If the adapter reports the same reader more than once, it can also appear twice. A scan should report only newly found devices, each once, identified by its address.

Right now BluetoothDeviceDiscovery clears its device list and always calls found() for every bonded device. With the scan flag set, it then keeps reporting ACTION_FOUND broadcasts until the adapter's discovery finishes or stop() ends it. found() dedupes by checking whether devices contains the DeviceDescriptor built from describe(device). The descriptor carries the name, address and what looks like a signal value. That seems to be why the test shows "12" for one device and "10" for another. So two sightings of the same address can produce unequal descriptors and be reported twice. The fix has two parts. I skip the bonded devices when scan is true. In found(), I compare the device's address with each known descriptor's ATTRIBUTE_ADDRESS before calling describe(), and return early on a match. I key on the address alone rather than on descriptor equality, because the address is the stable identity and the other fields can vary between sightings. The class Javadoc needs updating to say this.

In the test's second round, I want to send three ACTION_FOUND broadcasts for two distinct addresses, one of them repeated. After ACTION_DISCOVERY_FINISHED, found should hold exactly the two Reader B entries in order and no Reader A. The completion count and completed.get(1).size() should still be 2. That pins down both that bonded devices are left out and that an address is reported only once.